The camera screen's "open settings" link builds its intent from a hand-typed action string. Other screens likewise navigate with bare route literals and compare API levels to raw numbers. A typo in any of these would only show up at runtime. The screen should use framework-defined names so such mistakes are caught while building.

In CameraScreenBoxContent, the clickable underlined text opens this app's details page in system settings so the user can grant the camera permission. Today the intent is built from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", with a "package:" URI. The literal's value is correct. The risk is that nothing checks it. A misspelling would compile fine and then fail only when the user taps the link. The framework already provides Settings.ACTION_APPLICATION_DETAILS_SETTINGS with this exact value. I'll import android.provider.Settings and use that constant, so behaviour stays the same and the value is checked at compile time.

This fits the wider cleanup in the other screens. There, navigate calls move from raw strings to NavRoutes constants, and the SDK 33 check becomes Build.VERSION_CODES.TIRAMISU. The package URI and the surrounding comment stay as they are. Unit testing this is awkward, so an instrumented check is probably enough: tapping the link should resolve to the app-details settings activity for this package.